When a second reminder fires while the first alarm is still ringing, the first alarm's sound is apparently never let go. Its player stays open next to the new one. Also, if the alarm sound cannot be opened, for example because the default alarm ringtone is unreadable, the play service may never stop itself after the usual 12 seconds. Either way the service can hold audio resources or keep running indefinitely. Both cases should behave cleanly: a new alarm replaces the old sound, and the service always ends on time. The tests should cover this.

The existing delivery test fires one alarm and checks that AlarmPlayService's media player is STARTED and that the vibrator is running. It already checks that the service stops itself afterwards. That test already idles the main looper for 12 seconds and asserts isStoppedBySelf, so the normal timeout is pinned down before I touch the edge cases.

The test harness in Start cannot express a second alarm today. For every started-service intent it builds a fresh service with Robolectric.buildService and calls create, so a second start would produce a second instance instead of reaching the running one. Android hands a new start to the service that already runs. So the harness should look the type up in running, reuse that controller with withIntent, and only build and create when no instance exists yet. With that in place, firing two alarms back to back reaches onStartCommand twice on the same service.

Then come the two behaviours. For the overlapping alarm, the test saves two reminders, fires one, keeps a reference to the first MediaPlayer, and fires again. It asserts that the first player is in state END, meaning it was released, and that the player the service now holds is STARTED. For the unreadable sound, ShadowMediaPlayer.addException registers an IOException for the DataSource of RingtoneManager's default alarm URI. After firing and idling 12 seconds the service must have stopped itself.

In the service, the fix probably means releasing any current player before a new one is created. It also means scheduling the 12-second stop in a way that does not depend on setDataSource or prepare succeeding, so that an IOException cannot skip the timer. I still need to read how the service handles the exception today, and whether a second start reschedules or stacks the stop callback. A leftover earlier callback could cut the second alarm short, so a repeated start should probably reset the timer. The vibration should also stay consistent across a restart.